The robolectric job tests (P5JobsTest) cover the happy paths of the bookkeeping screens. They do not cover day end or the rules that should stop bad data from being saved. I want tests for the following. Day end moves the organization's current date forward by one day, on the backend and in the local preferences. A second day end on the same day is refused with the "already closed" message. Opening balances can no longer be edited once the day has closed. Receipts need an amount. Journals must balance. Cash drawings need both a ledger and an amount, and nothing may reach the store when any of these rules fail.

The spinner-selection helper is also flaky when a late answer reloads the list. It should be made reliable.

The test class already drives activities against a stub backend through a few helpers. `pick`/`pickText` select spinner items, `confirm` accepts dialogs, `done` finishes, and `TestBackend.await` polls a condition. What it lacks is day end and the negative paths. Those are where silent data corruption would hurt most: a date advanced twice, an unbalanced journal posted to the ledger, a drawing with no ledger.

For day end, I build `DayEndActivity` and check that `tvCurrentDate` shows `Store.dmy` of `Store.today()`. Then I click `btnDayEnd` and confirm. I await the organizations row's `CurrentDate` becoming today plus one, because the backend write is asynchronous. After `done`, `PrefManager.getCurrentDate()` should hold the new date in dmy form.

For "closes once", I open two DayEnd screens before either acts. That mimics a stale screen. The second press should produce the `day_already_closed` toast, and the stored date must still be only one day ahead. The same test then checks that `PreOpeningActivity` has `saveButton` and `upBtn` disabled, since openings only make sense before the books go live. I need `ShadowToast` and `assertFalse` for these.

For the error paths I assert both the user-visible signal and the absence of writes. A receipt with no amount sets the error "write amount" on `AmountEt`, and `codeAndAmounts` stays empty. A journal with debit 1000 and credit 900 shows the `dr_cr_not_equal` dialog message. The journal spinners probably depend on `MainActivity.cashBookListStrAll`, so I start MainActivity and await that list first. Afterwards `vouchers` and the ledger must be empty. For a drawing, saving without a ledger toasts `please_select_cash_bank_ledger`. With a ledger but a blank amount, `etAmount` gets the `please_enter_drawing_amount` error. After an idle await, `accountDrawings` must be empty, which also catches a request that would land late.

The helper is the subtle part. Today `pickText` waits until the item exists, calls `setSelection` once, and idles once. If a later backend answer rebuilds the adapter, the selection resets to the first item. The test then goes on with the wrong account, as the drawing form's ledger spinner can. I considered simply waiting longer after selecting, but nothing bounds when the late answer arrives. Instead I do everything inside the await loop. Each round finds the position and, if the spinner drifted, re-selects and resets a stability counter. A Spinner only tells its listener at its next layout, so each round also idles the main looper for 100 milliseconds via `ShadowLooper.idleMainLooper`. The loop succeeds only after the selection has held for three consecutive checks. This mirrors a user who notices the reset and picks again, so it does not hide a real bug where selection can never stick. Such a bug would still time out.

Edge cases: the item may be absent at first, so the loop returns false until `position` is non-negative. Re-selecting only when the position differs avoids firing listeners needlessly. Imports for `LocalDate`, `TimeUnit`, and the new activities complete the change. No production code changes.